The tab bar item and sibling controls carry small readability problems. Layout parameters are written as bare numbers (-1, -2, 0) whose meaning lives only in comments. String attribute values are needlessly copied with new String(...). A few names are misspelled or unclear. The wanted outcome is the same behaviour with code that reads plainly without explanatory comments.

In UMTabbarItem the constructor builds its LinearLayout.LayoutParams from -2, -2. The comment above it explains the weight and says wrap content, but leaves the reader to match that to -2. The attribute handling wraps params.get("pressed-image") and params.get("background-image") in new String(...). Java strings are immutable, so that copy buys nothing and only suggests some aliasing concern that does not exist. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and pass the map value straight through to UMAttributeHelper.loadImage.

The named constants have the same values, so layout is unchanged. Dropping the copy changes only object identity, which nothing should compare on. One edge case: new String(null) throws, while the plain value passes null on to loadImage. That only matters if a key can map to null. I'll probably confirm how loadImage treats null.

Other controls need the same sweep. UMTabBar, XHorizontalLayout, DynamicView, UMProgressBar, UMSwitch and UMSeekBar use magic numbers or string copies. Alongside that, XHorizontalLayout's controlPropete becomes disabled and XAudio's assertFileName becomes assetFileName. Existing rendering checks should pass unchanged: tabs still share width equally, and the pressed/normal images still apply in the same order.